ThemeButton and other views and adapters read their styleable, layout, drawable, dimen and color identifiers through hand-kept holder classes in app.storage, such as StyleIds2 and LayoutIds2. These holders can drift from the real resources. The wanted outcome is that these references go through the app's generated R class, so every id always matches the resources actually built into the app.

ThemeButton's applyThemeColor runs only below Lollipop and only when attrs is non-null. It calls obtainStyledAttributes with StyleIds2.ThemeButton and reads StyleIds2.ThemeButton_themeColor, using 1 as the marker for an unset color. The values in StyleIds2 are kept by hand. If the attribute array or the index inside it ever differs from what aapt generates, the button either reads the wrong attribute or never sees its theme color. Swapping in R.styleable.ThemeButton and R.styleable.ThemeButton_themeColor from de.allavan.uptrade.android.fahrinfo.augsburg.R ties the lookup to the build output. Once that is done, the StyleIds2 import is unused and can go.

The same swap is needed in NoseView, FavoriteListAdapter, AutoCompleteFieldLayout, CreditTicketAdapter, FieldBlockView and LocationListAdapter. In LocationListAdapter the color lookup becomes R.attr.tickeos_text_color_description. That is worth a check, because ViewUtils.getColor has to resolve an attribute rather than a color resource. ViewIds2 stays in use for now. A test should inflate ThemeButton on a pre-Lollipop setup, with and without themeColor set, and confirm the background is tinted only when the color is set.